The application class's accessors for the local database and the logged-in user have been consolidated, and the company detail screen still calls the old ones, so it no longer builds. Following or unfollowing a company and starting a chat from this screen need to work again. The favourite request must identify the user by the same last-login open id the other detail screens now send, and the chat login must still use the current user's phone.

Today focusCompany and unfocusCompany start a FavoriteTask with the stored token, mApp.getUserId(), companyId, an "add" or "remove" action, and favId (empty for add). The arguments are positional, so only the second one changes, and the order stays as it is. The chat branch builds the chat user id from Tools.getCurrentUserPhone(mApp.getFinalDb(), mPrefer). Across the project the application class now offers getDb() as its single database accessor, in place of getFinalDb, getUserDb and getDbHelper. It also offers getLastLoginOpenId(), which JobDetailsV28AC uses for its apply and collect tasks.

I could pass Tools.getCurrentUserOpenId(mPrefer) as TrainReportAC and ReportAC do. But the sibling detail screen, JobDetailsV28AC, reads the id from mApp.getLastLoginOpenId(), and I want the two detail screens to match. These two sources should both come down to the last-login open id, but that still needs a look. I should also check what getLastLoginOpenId returns when nobody is logged in, and whether FavoriteTask copes with an empty value. The "<chat-password>" literal and the handlers stay untouched. A test should pin down that FavoriteTask gets the token, then the open id, then companyId, the action and favId, in that order for both add and remove. It should also check that the chat login still derives its user id from the phone read through getDb().